When Bluetooth is switched off while the fan is connected, the link drops and the app schedules a reconnect. About a second later the retry tries to rescan, and with the adapter off there is no scanner, so the app crashes instead of staying on screen with the controls disabled. Separately, command timestamps are meant to always increase, but they can be stamped from more than one thread, and the fan's timestamp-error handling also bumps the same value. Two commands could then get the same or an out-of-order stamp. The app should survive Bluetooth going off and keep stamps strictly increasing.

Right now scheduleRetry disconnects, replaces any pending retry, and posts a Runnable to the main thread. After retryDelayMs that Runnable fetches the BluetoothManager's adapter and passes its bluetoothLeScanner straight to startScanning. With Bluetooth off, that getter returns null, and the non-null parameter blows up. The fix is to bail out of the Runnable when there is no scanner. The retry then simply ends, and a later resume of the screen decides whether to scan. I'm not turning the radio back on or retrying in a loop. With the adapter off, a loop would just spin, and the user has to enable Bluetooth anyway. MainActivity's own startScanning has the same nullable scanner and needs the same early return, or the resume after the drop would crash there instead.

The timestamp logic compares the current second against lastSentTimestamp, bumps it to one more if it isn't larger, then stores it. That happens in two places: the main command builder, and the path that computes tsInt from System.currentTimeMillis. The TIMERR debug response also adds 120 to lastSentTimestamp. Each of these is a read-modify-write on shared state, and they probably run on different threads (callers versus the GATT callback). So two commands could read the same value and both send it. I'll wrap each of these updates in synchronized on the BleManager instance. Inside the nested block that needs this@BleManager to lock the same monitor. I'm keeping the lock narrow and leaving the hex formatting outside it, since that only touches the local. Making the field @Volatile wouldn't be enough, because the compare and the write have to happen together.

The other changes in this batch are unrelated cleanups: clearing listeners on destroy, the shimmer for buttons disabled in their layout, and subscription cancel ordering.

A test should drop the link after Bluetooth is disabled and scan-always-available is off, then wait for the "Reconnecting..." toast and idle past the retry delay. Then it should pause and resume the activity and assert the controls are disabled and nothing is scanning, with no crash.